ImageLoader publishes a second type constant for the "no placeholder" look, but any type other than TYPE_RECT already behaves that way. The extra public name adds surface without adding behaviour. Only the rectangle type should remain named, and the documentation should still describe the plain look.

Today ImageLoader exposes TYPE_RECT and TYPE_NO_DEFAULT_IMAGE. The class comment says that TYPE_RECT shows the rectangle placeholder while loading, for an empty URL and on failure. TYPE_NO_DEFAULT_IMAGE, and any other type, shows nothing until the image arrives. The second constant is therefore only a label for the default branch. This fits the wider cleanup of extras, such as the Tencent app id, the version name in upgrade info and the lenient JSON parsing.

I'll drop the constant and rewrite the comment so it still names the "type_no_default_image" string as an example of the plain case. That way anyone passing that literal knows it keeps working. Every caller that references the constant still needs a look. They should probably switch to the literal or to any non-rect value. A test should confirm that TYPE_RECT still gets rectOptions, and that "type_no_default_image" and arbitrary other strings still get plainOptions with no placeholder.